The change-provider screen builds its compose parameters in a roundabout way. It reaches into the account view model a second time, through its user data and repository, only to get the app preferences, even though the screen's base fragment already holds them. The parameter object is also built through a call with two extra trailing values that do not follow the plain parameter order. The screen should take its preferences from its own fragment and build its parameters with the plain argument list, so it depends on less of the account model's internals.

Today ChangeProviderComposable reads each view model from its fragment's lazy holders. It then reads `accountViewModelValue` again, casts it to `PlannerViewModel` and walks `userData.repository` to get a `UserRepository`. The only use of that repository is its `preferences` field, which goes into `ComposeParams` as the preferences argument. So the screen depends on how `PlannerViewModel` stores its user data, purely to find a preferences object. The base fragment already exposes one through `getMSharedPreferences()`. I plan to read it from there, which lets the `UserRepository` import go. One thing I still need to confirm is that `getMSharedPreferences()` hands back the same `AppPreferences` store the repository held, and not a separate instance with other contents. If it differs, the template would see different values.

The `ComposeParams` call currently ends with `16749568, null` after the positional arguments. That is probably a defaults bitmask and a marker, not real parameters. It forces every caller to keep that number in step with which slots are null. I want the plain constructor, with the same positional order and the null slots left as they are. Before I drop the two values, I need to check that `ComposeParams` has a constructor taking exactly the remaining arguments. The fragment side also needs its view-model holders exposed under the names this content reads (`providerViewModel`, `sharedViewModel`, `settingsViewModel` and so on), and I expect to change that alongside. I also need to check whether `accountViewModelValue` is still needed for anything else here once the repository read is gone.

A test should build the screen's content and assert that the `preferences` in the resulting `ComposeParams` is the fragment's `getMSharedPreferences()` instance. It should also check that the other argument positions, including the null slots, are unchanged.